Two spots in MainActivity use confusing local names. In the permission-request helper, the value popped from `permissionStack` is called `pop`. The back-to-front event handler takes a parameter named `mAnyMouessages`, whose meaning is unclear. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the permission flow, the value taken off `permissionStack` is stored in a local called `pop`. It is then compared against `Manifest.permission.BODY_SENSORS`, and on Q and above against `ACTIVITY_RECOGNITION`, to decide which single permission goes to `ActivityCompat.requestPermissions` with request code 200. Naming it after the action rather than what it holds makes those comparisons read oddly, so `permission` is better. In `onEventMainThread(EB_BackToFront ...)`, the parameter `mAnyMouessages` uses a field-style `m` prefix on a parameter, and the rest of the name is unclear. `event` matches how the subscriber is used: it checks `isBackToFront` and, when true, loads ad slot 2.

Both names are local to their methods. Renaming them can't affect callers or EventBus dispatch, which goes by parameter type and the `@Subscribe` annotation, not by the name. I only update every use inside each method. The comparison order, the SDK guard, the request code and the ad call stay exactly as they are. I'm not adding a test because nothing observable changes; compiling is enough to show no use was missed.